In the FUA booking flow, if the user's login session ends while they are filling in the owner-information (contacts) page, typing into a field such as the telephone number should not throw them off the page or lose what they typed. A regression test is needed to pin this down.

The flow runs like this: the user opens selection in FuaCreatorActivity, picks a slot in slot_rv_fua_fragment_selection and presses ReservationBtn_fua_fragment_selection to reach the contacts page. The existing tests cover that path and the missing-slot case, but nothing covers the login bean being cleared partway through. Something in the contacts page's text handling probably reads the logged-in user, and with a null bean it could crash or navigate away. Only a test file is touched, so this is a regression test for behaviour that should already hold, or that I still need to confirm in the fragment.

The test selects slot index 1, reserves, then clears the session through AppConfiguration.getInstance().setUserLoginBean(null).commitSave(). Clearing it that way matches how a real logout persists, so it is closer to reality than stubbing anything. The test then types "9111 1111" into Tel_et_fua_fragment_owner_information, settles, and asserts the field still holds that text. That shows the held field kept the input and no exception was thrown, not that the page itself is still shown.